In search results, an item whose main image field is present but empty or only whitespace gets no usable picture: it skips the fallback images and logo. Such items should show the first non-blank image name, or failing that the logo, as the inline comment describes.

In SearchResultsAdapter the image choice follows an order: main image, then the first image's name if it is non-blank, then the logo. The first branch only tests `getMainData().getImage() != null`. A blank string passes that test, so Picasso gets an empty path instead of the next choice being tried. The second branch already treats blank image names as missing by adding `!trim().isEmpty()` to its null check. I'll give the main-image check the same non-blank test rather than build a helper, which keeps the two branches consistent and the edit small.

The same pass over the other adapters adds null guards on `getMainData()`. Here I only touch the image condition, and this branch still assumes `getMainData()` is non-null, which probably needs a separate look. A test should cover a main image of "", one of "   ", and a valid URL, and check that the blank cases use the first non-blank image name or the logo.